The generated record templates still call the data processor's old query names, `shouldReturnProcessedTemplate()` and, for nested records, `shouldRecurse()`. The processor interface now uses `returnsProcessedTemplate()` and `shouldAcceptTransitively()`. The templates must use the current names so they compile against it, and their doc comments should name the current method.

In MobileApplicationLixTreatment, the processing method sends testKey at index 0 and treatment at index 1, each only when its flag is set, and then calls endRecord(). After that it asks `__dataProcessor.shouldReturnProcessedTemplate()` whether to check both fields and build a copy, and returns null otherwise. The Javadoc above the method names the same query. The processor now calls this query `returnsProcessedTemplate()`, so both the call and the comment need to change to match. The branching stays as it is: null on the walk-only path, and field checks only when a copy is built.

This is a rename that touches every template. LaunchAppStoreEvent also needs `shouldRecurse()` replaced with `shouldAcceptTransitively()` around its nested header fields. This record has no nested fields, so that part does not apply here. I am not adding any compatibility alias, and I will grep the project for the old names to catch anything left over. A test should pin down two things. A processor reporting false gets null back. A processor reporting true gets a copy with the same strings and flags.